The ad_03 module converter still builds its title and product rows through the old model API. That API is being replaced across the converters: titles are now built from a module plus a title item with an explicit view type, and the product entity's list argument has a new name. Until this converter is moved over, it no longer matches the model layer and will not build. Port it to the new API. Visible behaviour must not change: same title text and title view type, same product list, and the same hide rules.

Today DAd03Converter hides the module unless the response has a title, at least three products and a banner. Otherwise it adds a divider margin, then a title made through TitleEntity.create with a TitleEntityData holding the module, the view type "vt_title_sub_left_with_ad_msg77" and response.title, then a ProductEntity given the list through the named argument pdList. The model layer is moving away from that shape. TitleEntityData is going away, TitleEntity now takes the module and a CustomTitleItem, and ProductEntity names its list productItemList. DAd04Converter gets the same port, and the newer converters already build titles this way.

I build the title as TitleEntity(module, CustomTitleItem(mainTitle = ...)) and set viewType to the same "vt_title_sub_left_with_ad_msg77" string in an apply block, so the title still renders in the ad layout. mainTitle probably expects a non-null String, so I pass response.title.orEmpty(). The guard above already returns when the title is null, so the empty fallback should never be used. It only satisfies the type, because a smart cast on a response property may not hold. I also switch unboxInt(response.pdList?.size) to the extension form response.pdList?.size.unboxInt(), assuming the helper now exists as an extension as well. The threshold stays at fewer than three. I rename the ProductEntity argument to productItemList without touching the rest of its apply block.

A test should pin down three things. It should send the empty module when the title is missing, when there are two products, or when the banner is missing. With a full response, it should emit a title item whose mainTitle equals response.title and whose viewType is the ad_msg77 string. It should also check that the product entity carries response.pdList unchanged.